The app's API interface covers only the current user's own data: login, fetching and updating one's own profile, and settings. Several screens are now coming in that need the server. These are viewing another user's public profile and following or unfollowing that user, the social routes (family, relations and similar), account deletion, daily check-in, tasks with rewards and reported actions such as sharing, and events with their rankings. None of these screens can talk to the backend until the interface declares those endpoints with the right paths, parameters and response types.

Right now RetrofitService declares a handful of calls for the signed-in user: their profile, settings, and a multipart updateUser that uploads images. The new GuestActivity already calls getUserProfile(myId, userId) and followUser(body) and reads isFollow() from the UserRoot it gets back, so those two have to exist with exactly those shapes. I'm reusing UserRoot for both. The profile response carries the user plus a follow flag, and the follow toggle answers with the target and the new state, so GuestActivity can pass one callback to both calls.

The social feature has many sub-routes: family/<id>, relation/answer and others. Declaring one method per route would bloat the interface and force an edit every time the server adds one. Instead I'm adding a generic socialGet and socialPost that take the path via @Path with encoded = true, so slashes inside it survive and aren't escaped to %2F. Queries go in a @QueryMap and POST bodies are a JsonObject. Both return SocialRoot, which probably needs to be loose enough to cover every social response. The catch is that callers must never put untrusted or unescaped text in the path. Even though it's encoded, slashes and percent signs in it go through unchanged.

The rest are plain endpoints. deleteAccount returns the generic RestResponse. Check-in has status and claim, both returning CheckInRoot. Tasks have list, claim and a taskEvent to report actions like "share", all returning TaskRoot, so a report can answer with the refreshed task list. Events have list, detail and ranking. Ranking takes eventId, board, period and userId, and returns EventRankRoot. The reads use @Query. The writes take a JsonObject body, the same way GuestActivity builds its follow body with userId and targetId. I still need to look at what keys each server route expects, since the interface doesn't enforce them.

Imports grow to include the new root types from the events, social and tasks packages, plus Path, Query, QueryMap and java.util.Map. Those model classes have to exist for this to compile. A test could drive RetrofitService against a mock web server and check a few things. socialGet("family/42", map) should hit /family/42 with the map as query parameters and no escaped slash. getUserProfile should send both userId and targetId. followUser should POST the JSON body to user/follow. getEventRanking should send all four query parameters.